Several generated data-binding classes call CommonBindingAdapter and ViewBindingAdapter2 helpers under names that do not match the adapter methods they mean to call. In the lucky-bag left item, the footer divider's top padding and the gift, new-user and VIP images go through names like setTopPadding and setImageUrl. The wanted outcome is that every binding class calls the adapters by their real, consistent names with matching argument lists. That way the project compiles and each view gets the padding and image loading it is meant to have.

Right now, in ItemTogetherChatLuckyBagLeftBindingImpl's executeBindings, the footer divider's top padding goes through setTopPadding(view, Integer, null). The first, second and third images are loaded through setImageUrl with a long row of optional arguments. The second image passes false and true in two of those slots. Across the sibling binding classes the same helpers go by differing names, such as setImageUrl, setTextValue, setViewVisible, setVisibleOrGone and setTopPadding. So the calls no longer line up with a single adapter surface. The canonical names I can see in use are loadImage, setPaddingTop, setVisible and setCornerRadii, and I should align this file to them.

The fix is to rename the calls, not to add aliases in CommonBindingAdapter. Aliases would keep several names for one behaviour alive, and that drift is the problem. The image calls keep the same argument count and the same positions, including the false/true flags on secondImage. Only the method name changes. The padding call is different: setPaddingTop takes just the view and the value, so the trailing null goes away. I need to confirm the setPaddingTop signature before relying on that. The setVisible calls on the divider views already use the right name and stay as they are.

Other binding classes need the same renaming, and I should look through the remaining generated files for any leftover old names. A test should inflate the lucky-bag item and bind a message to it. It should check that viewFooterDivider gets the expected top padding and that the three image views receive their URLs. Clean compilation across all bindings is the main guard.